The online repayment finance input screen's result handling has needless temporary variables. One pair exists only to copy the API error title and message before the red error dialog is shown. Another holds the selected bank code once before it is stored. This is part of a wider cleanup of redundant locals and casts across the activities. It should read more plainly and behave exactly as it does now.

When the result map carries an API error, the handler reads the title and message strings under their resource keys. It then copies them into locals named dialog_nfc_title and dialog_nfc_text and passes those to commonDialogRed with the "ONLINE_REPAYMENT_RESULT_NG" tag. The nfc names are unclear on this screen and add nothing. When the map contains select_bank_code, the value goes into select_bank_code2 and only then into the field. I'll pass messageTitle and messageText straight to the dialog call and assign the cast map value directly to this.select_bank_code.

Behaviour shouldn't change. The casts stay, so a wrong type still fails the same way, and a null value is still passed through or stored as before. The dialog arguments and tag are unchanged. I'm leaving select_bank_name alone because its local appears to be tied to other logic nearby, so it needs a separate look. No new test is needed. Existing tests of the error dialog and bank selection should still pass, and a quick manual check of both paths is enough.